The wallet detail screen, which is reached from My Earnings through the withdraw-record button, has no test coverage. Nothing checks that it shows the platform filter tabs in the expected order, that it lists a user's income records for the platform currently selected, or that tapping a different platform tab switches the list to that platform's records. Regressions here would go unnoticed: wrong filtering, missing promo-code text, or badly formatted amounts. I want an instrumented test that seeds income on two platforms and confirms that the screen filters and formats them correctly.

The test class already exercises the invite, earnings and withdrawal flows with helpers such as logIn, openScreen, screenOpenedBy, idleMainUntil and shownTexts. It also seeds data through SpreadApi. The wallet detail screen is the gap. I plan a new test that logs in a fresh phone number and seeds two incomes with SpreadApi.addIncome: one for heiyanStory with code HY77 and amount 300, and one for qimao with 888. It then opens MyEarningsActivity and reaches WalletDetailActivity by clicking btn_withdraw_record, so the navigation path is covered too, not just a direct launch.

On open, the screen probably defaults to the first platform tab. So I wait until rv_wallet_records has exactly one child, and only then assert. The filter strip ll_platform_tabs should read "黑岩故事会|番茄小说|七猫|知乎". That pins both which platforms appear and their order. The single row should contain "推广码：HY77", which shows the default filter picks up heiyanStory and not the qimao record. To switch filters I find the tab child whose text is "七猫" and call performClick on it. The list reloads asynchronously, so I wait until the first row mentions "重生之门" instead of checking right away. Then I assert one row and "收益：8.88元". That last check also pins the amount formatting: 888 is treated as fen and shown as yuan with two decimals.

Edge cases: a stale row from the previous filter could satisfy a naive child-count wait, which is why the second wait keys on content. The shownTexts output goes into the assertion messages to make failures readable. The new test needs ViewGroup and WalletDetailActivity imports, and RecyclerView is probably already imported for the other list tests. No production code changes.